The ad SDK's public types carry a confusing "2" suffix: the error class is AdError2, the basic lifecycle listener is AdEventListener2, the splash ad is SplashAd2, and the name AdEventListener belongs to the richer video listener. App developers can't tell from the names which type to implement. Plain names are wanted: AdError, AdEventListener for the basic callbacks, and VideoAdEventListener for the video and reward variant. Behaviour must not change.

AdManager is a singleton that maps string keys to the video-format listener, currently typed as AdEventListener, the interface that extends AdEventListener2 with onRewarded, onVideoStart and onVideoCompleted. notifyShow, notifyShowFailed and notifyClose look up the listener by key and, if it is present, call onAdShown, onAdFailedToLoad with AdError2.unknownError("Show Failed"), or onAdClosed. The only problem is naming. The basic interface can't take the name AdEventListener while the video interface still holds it, so the video interface has to move to VideoAdEventListener first. Then AdEventListener2 becomes AdEventListener and AdError2 becomes AdError. Keeping the old names as deprecated aliases would preserve the ambiguity this work is meant to remove, so I rename throughout.

In this class I only update the imports, the map's value type, the putAdListener and getAdListener signatures, the local variables, and the error factory call. The null checks and the "Show Failed" message stay as they are. Everything else has to follow: AdEventForwarder, the banner and splash listeners, SplashResultHandler, the native load listeners, and the ExchangeRecorder test helper. Any other remaining references probably need a project-wide search. A test should check that a registered VideoAdEventListener still receives shown, closed, and a failure with code 0, and that notifying an unregistered key does nothing.